The comments in the INIT response handler name the next step "access$4300", which matches no method a reader can find. They should name the real step, requestBegSession, so the splash flow can be followed from the handler's documentation alone.

InitCallback stores configInfo on a successful INIT response. It then fills the shared BegSessionMessageRequest2 with the acid, session key and related values, and the flow moves on to the begin-session step. The class comment and the note above those setters both call that step "access$4300". That name is unclear and does not match the ActivitySplash method the code actually invokes. BeginSessionCallback's own header describes the step it handles, which is probably requestBegSession.

I am only replacing that name with requestBegSession in both comments. Behaviour does not change, and I am not restructuring the callback. The other step callbacks have the same problem: PricingCallback, BeginSessionCallback, UserAuthCallback, ConfigCallback and the handler in ErrorDialogHelper. I am renaming those references to requestPricing, startPay, requestUserAuth, requestConfig, requestVirtualEvent, markAuthSucceeded and startUpgrade as well, so the whole chain reads consistently. There is no runtime behaviour to test. A useful check is a search for any remaining access$ names in comments, and confirming that each name now in a comment matches the method actually called nearby.